Fragment result request codes and intent extra keys are scattered as bare literals, like 1, 9 and long extra-key strings, across several screens. Nothing ties a caller to the receiver that checks the value. Codes and keys should be shared named values, so that a mismatch cannot slip in silently.

When btn_terminate is tapped while isUseFpLogIn() is true, EditVehicleFragment adds a PasswordConfirmationFragment on top of itself and sets itself as the target with request code 1. MainActivity also passes a literal 1 for its add-vehicle and profile password confirmations, and another 1 for SelectVehicleFragment reporting to SummaryFragment. These are different purposes sharing the same number. LogInv22Fragment uses 9 and repeats its extra-key strings. Whatever checks for the password confirmation code has to agree with every sender, and with literals that agreement is invisible.

I'll use a PASSWORD_CONFIRMATION_CODE constant on MyFragment. EditVehicleFragment inherits it and MainActivity refers to it through the class. The SelectVehicleFragment path gets SummaryFragment's own scroll code. I'm not renumbering anything, so each constant must keep the value its receiver checks today. The receiving onActivityResult handlers probably still compare against 1 and need a look. The comments that mention "request code 1" have to drop the number. A test should confirm that password confirmation from the terminate flow still lands in the right handler.